On the web home screen, rows start showing content that belongs to other rows after scrolling. A title row with no entry for the current language code shows another row's title. A text row with no border colour still shows a border and padding. A banner flipper hidden for one item can stay hidden when an item with an image reuses it. Placeholder text can stay italic when it should be plain. Each row should show only its own data, however the list has been scrolled, so the home page looks the same and correct every time.

This adapter binds many slot types into recycled view holders. Every bind is conditional: it writes a property only when the model supplies a value. For slot 16, the title loop calls setText only when a SubTitle's code equals mIsoCode. The comment says the view otherwise keeps whatever text it already had. The other slots behave the same way. For a text slot, setImageBorder runs on mTextMainLayout only when textBorder's colour is non-empty. The full and half banner flippers are built only when the last image's medium URL is non-empty. The placeholder text view gets ITALIC or BOLD only when those flags are set. Nothing resets the holder, so a recycled holder carries the previous row's text, background, padding, visibility or typeface into a row that does not set them.

I could reset everything in onViewRecycled. But the resets then sit far from the code that sets each property, and the next conditional someone adds is easy to miss. Instead I give each conditional an explicit default in the bind. The title text is cleared before the loop, so if no code matches the view is empty, and the comment changes to say that. An else branch on the border check clears the background resource and sets padding to zero, which probably undoes what setImageBorder applies. That needs a check against the helper. Each flipper is set VISIBLE in its non-empty branch. That assumes some path hides it when the URL is empty, which I still need to confirm in the surrounding code. The typeface is set to NORMAL before the italic and bold checks.

I am keeping some existing behaviour on purpose. When several subtitles match, the last one still wins. When italic and bold are both true, bold is still applied last with a null typeface and replaces italic. Only the last image's URL still decides whether the flipper appears. The text content background colour and other conditionally set properties may have the same stale-state problem, so they are worth a look.

A test should bind a holder with one model and then rebind it with a contrasting model. It should check four things: an unmatched iso code gives empty title text; an empty border colour gives zero padding and no background resource; a flipper shows again after a hidden bind; and a plain placeholder has a NORMAL typeface after an italic bind.